The TV home activity asks the VPN service for its current status with a bare message code, 3, and the shared base activity matches incoming service messages by raw numbers in the same way. Nobody can tell from these numbers what each message means, and they can quietly drift from the service's own definitions. The activities should use the service's named message codes and states.

When the TV home activity binds, it builds a message with `Message.obtain(null, 3, 0, 0)`. It attaches `replyMessenger` so the service can answer, and it swallows any RemoteException. The only thing that says what 3 means is the comment above it. MainBaseActivity has the same habit: it switches on 4 for status updates, compares connection states to 0 and 1, and initialises `connectionState` to 0. I can't see the service's handler while reading this activity. If a code changes on the service side, nothing here breaks at compile time. It just gets the wrong message.

I'm referencing the constants that live on AVVpnService (GET_CURRENT_STATUS here, plus STATUS_UPDATE and the VPN_STATUS_* states in the base activity). I'm not defining local copies, because copies would recreate the same drift risk. Behaviour must not change, so each name has to resolve to the number it replaces. I still need to check this against the service, especially GET_CURRENT_STATUS against 3. A test should bind the activity and assert that the service receives the status request carrying the reply messenger.